The OTP screens (sign-up, login device verification, forgot PIN) register an SMS receiver on the application context. Nothing ever removes it, and it accepts the retrieved-SMS action from any sender. Each screen should listen only to the Play services SMS Retriever and stop listening once it is gone. Tests need a way to check that, and to check that no banner loop keeps running.

Today SignOtpVerificationFragment builds its SmsBroadcastReceiver as a local variable. It registers the receiver on the application context with a bare IntentFilter for SMS_RETRIEVED, and onDestroy only sets hasClicked. So the receiver outlives the dialog, and any app can broadcast that action into it. The fix is to keep the receiver in a field, register it with SmsRetriever.SEND_PERMISSION so only the retriever can deliver, and unregister it in onDestroy. I am unregistering rather than just ignoring late callbacks through hasClicked, because hasClicked still leaves the application holding the fragment. The login and forgot-PIN screens probably need the same treatment, and I still need to check their code.

For tests, the shared test helper in BankStandIn gets smsReceiverRegistered. It scans the shadow application's registered receivers for an SmsBroadcastReceiver, so each flow can assert it is gone after verification. It also gets nothingLeftScheduled. That idles the main looper for ten seconds and checks that no task remains, which catches a banner loop that never stops. A test should also send a retriever intent to confirm that the code is taken from it.